Screens that need the currently selected thermostat read it from the device registry under several different names, and the setup-variant checks use a field name that no longer lines up with the setup state. As a result the geofence, schedule, sensor, ventilation and whole-home screens don't agree on how they reach the current device, and the build probably fails. Every one of these screens should read the same current device and the same setup variant, with no change in what the user sees.

In this geofence step fragment the device comes from the saved bundle when possible. If no device is found, it falls back to DeviceRegistry.instance.currentDevice. getCancelButtonVisibility, the screen-start stats and the skip handler all branch on SetupState.instance.statVariant, checking for BlackBeard or HoneyBadger. Across the codebase, callers reach the registry's current card as currentDevice, selectedDevice or current. CreateTimeScheduleFragment even reads an entry field where it means the device type. This looks like a registry and setup state whose members have drifted from their callers. The fix is to point every caller at the single registry field, now receiver, and at SetupState's variant. Adding aliases on the registry would keep three names for one thing alive, so I won't do that.

The behaviour must stay exactly as it is. The null fallback, the casts through SortableCard to ThermostatDevice, the BlackBeard cancel rule and the HoneyBadger stats with their elapsed-seconds calculation all stay as they are. Only the member being read changes. The same substitution runs through GeofenceCenterFragment, SchedulePeriodViewHolder, CreateTimeScheduleFragment (together with the entry to deviceType fix), SensorActivity, EditGeofenceFragment, ScheduleEditFragment, GeofenceScheduleFragment2, VentilationModeActivity, WholeHomeFragment and MultiCallbackHandler. Any other file still using the old names probably needs a look as well.

Tests should cover four things. With an empty bundle, this fragment should pick up the registry's current device. Cancel should be hidden for the BlackBeard variant. HoneyBadger should start the geofence step stats, and skipping should record SKIPPED. In CreateTimeScheduleFragment, the custom button should appear only for EVRILIX devices and stay hidden when there is no current device.